Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, and of the helper that runs a suspend block in the view model's scope. HttpErrorsTest inlines the same loop. One shared version is wanted, so the bound and behaviour stay identical everywhere.

In HttpErrorsTest, the expired-session test waits for the view model's message inline. It loops up to 100 times, idling the main looper through shadowOf, breaking once vm.state.value.message is non-null, and sleeping 20 ms between tries. CourseTasksRefreshTest and ChangedLessonsTest keep a private settle with the same body. ChangedLessonsTest and SessionEndTest also keep a private run that launches a block in viewModelScope and then asserts it finished. I am moving settle and run into one top-level file in the test package, with the loop and its roughly two-second cap unchanged, so each class calls the shared version.

Here I only replace the inline loop with settle { vm.state.value.message != null } and drop the Looper and shadowOf imports that are no longer used. The assertions after the wait are not touched. If settle gives up without the message appearing, the following assertEquals still fails, so a timeout shows up the same way it did before. Nothing new needs a test. The existing suite passing again is the check, including SessionEndTest, which still idles the looper directly in one case.